The banner exposure report from the secondary banner service screen puts its values into report builder fields whose names do not match what they hold. The A/B test info sits in `source2`, and the joined banner content ids sit in `contentId`. This makes the report hard to read and easy to get wrong. Each value should go into a field whose name describes it, matching the renamed report builder API.

Right now the exposure block in BannerServiceSecondaryActivity builds the banner list report from `builder`. It sets `source2` to `AbTestUtils.getAbInfo()` and `contentId` to `ReportUtil.joinBannerContentIds(bannerDataList)`. Those names say nothing true about the data, so someone reading the report setup cannot tell which field holds the A/B info and which holds the banner ids. Other report call sites are being moved to meaningful names, for example `abInfo`, `pageUuid` and `contentIds` on the sub-report builder. This screen has to follow that rename of the banner builder's fields. I assign the A/B info to `source` and the joined ids to `recommendationIds`.

The values, the event id 991680048, `type = dataSource`, `setBanners(exposeList)` and the `BannerListRecord` construction all stay the same. Only the target fields change. I still need to check that the builder actually declares `source` and `recommendationIds`. I also need to check that `BannerListRecord` maps them onto the same output keys the old fields used, so the reported payload does not change. A test should build this record and assert that the A/B info and the joined content ids come out under the same report keys as before.